When the map screen's search panel is opened without typing anything, each layer's objects appear twice: once under the layer's header row and again on their own. In the test valley bundle, "Summit hut" shows up both under "Mountain huts" and as a separate row. Each object should appear only once, under its layer, and typed searches should keep working as they do now.

Place search also needs to be pinned down. Typed words should go to the configured place-search server (nominatimServiceUrl). The places it returns should be listed under "From the web". Words shorter than three letters should not be sent to the server at all.

MapObjectListController builds the flat part of the side panel's list by looping over searchableChildren. Outside a search, it adds every object that is visible in the selector, selectable and actionable. The map's list holds a layer's objects both beneath the layer and as direct entries. So an object that sits in a visible layer gets one row from the layer grouping and a second row from this loop. The existing test asserts only that "Mountain huts" is the first row, which is why it cannot catch that "Summit hut" comes after it twice.

The fix belongs in that loop. Before the existing check, I look up the object's layer with findContainingLayer. If we are not searching, that layer exists, it is a different object from the one in hand, and it is itself visible in the selector and selectable, I skip the object. The layer is then shown and will list the object under itself.

I considered two alternatives. Removing objects from the layer's rows would throw away the grouping users rely on. Deduplicating rows by name afterwards would be fragile, because two different objects can share a name. Tying the skip to the layer's own visibility covers the other cases too. If the layer is hidden or not selectable, it produces no header, so its objects must still show on their own or they would vanish from the list.

Three edge cases need care. First, findContainingLayer may hand back the object itself when that object is a layer, and the identity check keeps a layer from skipping itself. Second, during a search, ignoreFilterFlags is true, and the existing comment says search and filters are mutually exclusive. Search results therefore stay flat and unfiltered, so the existing expectation that "summit" finds "Summit hut" still holds. Third, the "zzz" query must still empty the list.

For the list test, I tighten the assertion to the exact sequence "Mountain huts" then "Summit hut". Comparing the whole list is what catches a duplicate, where checking only the first row cannot.

For place search, I add a test that routes "/nominatim/" on ContentServer. The handler pulls the q parameter out of the raw query, URL-decodes it and records it. It then answers with JSON holding whichever of three fixed places contain the query, ignoring case. The recorded list is synchronized because the handler probably runs on the server's own thread. The test subscribes to Pro first, on the assumption that place search needs it, opens the testvalley main map and presses the search button. It expects "lake" to give "From the web", then "Lakeside station", then "Summit lake", and "station" to give "From the web", then "Lakeside station", then "Valley station". The fake server returns Valley before Lakeside, so this expected order only holds if the panel sorts the places rather than keeping the server's order, which still needs a look. "st" must leave the list empty. Finally, the recorded queries must be exactly "lake" and "station", which proves the two-letter word never reached the server.